The article list screen and several views (loading overlay, favourites and channel-list head bars, picture strip) animate through a small in-house animator wrapper. Copies of it sit under different package names (animation, anim, g6), and even its duration method is spelled differently from one call site to the next. We want all these views to use the standard nineoldandroids view animator already used elsewhere. The article list screen also reads the channel cache object through accessor names that no longer match that class. The build should compile again. Fade timings, tab-type selection and page restore should behave as before.

Right now the article list activity fades the bottom bar with AnimatorChain.animate(bottomView): alpha to 1 over 250 ms when showing it, alpha to 0 over 150 ms when hiding it. In this file the duration is set through a method called duration(). In GlobalLoadingView, MyFavoriteHeadBar, ChannelListHeadBar and PicsShowView the same wrapper is used with setDuration(), and it is imported from animation, anim and g6 depending on the file. Several unclear wrapper copies doing the same job with inconsistent APIs is the actual problem. nineoldandroids is already a dependency, since ViewHelper and Animator are imported right beside the wrapper. So the simplest fix is to call com.nineoldandroids.view.ViewPropertyAnimator directly and stop depending on the wrapper.

The swap is mostly mechanical. ViewPropertyAnimator.animate(view) returns an animator with alpha, scaleX, translationX/Y, setDuration and setListener. Every chain at the other call sites has the same shape, so there only the import and the class name change. In this file, duration(250L) and duration(150L) also become setDuration(250L) and setDuration(150L). GlobalLoadingView keeps its fadeAnimator as a field, so the field's type has to become ViewPropertyAnimator too. One thing to check is that the existing Animator.AnimatorListener implementations are nineoldandroids listeners. GlobalLoadingView imports com.nineoldandroids.animation.Animator. This activity's listener import probably has to be the nineoldandroids one for setListener to accept it, so I'll confirm it.

The other half of this file is the ChannelCacheData reads. The activity calls getChannelModel, getArticleResults, getNewsIndex, isChannelIntegration, getFixedDspResult and getPage. The names it needs to use are getChannel, getResults, getIndex, hasTopTab, getDspArticle and getPosition. That applies both in the cache-apply method and in the restore path that rebuilds mArticleListData from the result object. I'll check the cache class before relying on it. The one rename I won't treat as purely cosmetic is hasTopTab, because it drives the highest-priority branch that sets newsType to NEWS_CHANNEL_INTEGRATION. newsType has to be settled before isDataChanged and creatData run. So I need to confirm hasTopTab is true in exactly the cases where the integration check used to be, or tab types will shift. The same goes for getPosition replacing getPage. The clamp stays: a negative value becomes 0, everything else passes through to currPage.

Some behaviour stays as it is. The cached channel model is still dereferenced without a null check. Picture, large picture and block colour are still copied from the previous model when empty, before the merge with the block info from the first result. I'm not widening this into a null-safety fix. The fade listeners still set visibility on end and on cancel, so a cancelled fade-in leaves the bar visible and a cancelled fade-out hides it. That logic lives in the listener bodies, not the animator, so changing the animator class shouldn't disturb it.

Beyond this file, TableWebItemView has to follow LoadingProgressHelper's method names: configure, setDuration, setListener, startSlowProgress and cancel. Other remaining AnimatorChain imports in the project also need replacing. Once no imports are left, the wrapper copies can go.

For tests, I want four things pinned down. First, a cache entry reporting hasTopTab yields NEWS_CHANNEL_INTEGRATION even when the channel is a photo channel. Second, a cached position of -1 restores currPage as 0. Third, the restore path passes getResults and getIndex into both creatData and initData. Fourth, the bottom bar ends VISIBLE after a cancelled show and not VISIBLE after a cancelled hide, with durations of 250 ms and 150 ms respectively.